Payment polling runs on a thread pool, but the HTTP date used for the "from" query and for parsing the response "Date" header goes through one shared SimpleDateFormat, which is not thread-safe. Concurrent polls can send garbled dates or wrongly throw away results. Each date format and parse should be independent.

Today `RevolutPayRepository` formats `fromDate` through the shared `DateFormatProviderInstance.dateFormat` property, in both the enqueued call and `fetchPaymentState`. The mapper parses the response date through a separate `DateParser.parseDate(format, date)` helper. SimpleDateFormat keeps mutable calendar state, so two polls running at once on the pool can interfere. The result is a wrong "from" value or a parse failure. A parse failure makes `toPolledPayments` return null and drops the whole poll result. I want a `DateFormatProvider` whose `dateFormat()` builds a new RFC 1123 format per call, with Locale.US and GMT. A ThreadLocal or a synchronized wrapper would also work, but a fresh instance is cheap and simpler. I also turn parsing into a `SimpleDateFormat.parseDate` extension so the call reads naturally.

Behaviour has to stay the same otherwise. A null `fromDate` still leaves the serialized date null, so the query is dropped. An unparseable date still maps to null. The old `DateFormatProviderInstance` and `DateParser` probably have other callers that still need a look. Tests should check that a format/parse round trip holds, that bad input gives null, and that formatting from many threads at once stays correct.